Download status checks across the edit, activity and text-edit screens compare `getStatus()` against bare integers: -1 for failure, 1 for download finished, 4 for unzip finished. Nothing at these call sites says what the numbers mean, so readers need the comments or the download code to follow the branches, and a mistyped value would compile without complaint. I want every one of these checks to use the named status values the download status type provides, with each branch keeping exactly its current behavior. That way the intent can be read where it is used, and the presenters and fragments all read a status the same way.

In the edit presenter, the download callbacks branch on `status.getStatus()` compared to -1, 1 and 4. For style packages, 1 logs, and -1 shows the network toast and sets `event.bean.progress` to -1. For the sketch model, 4 reports success to `onSketchModelDownloadFinish` and -1 reports failure. For combinations, -1 sets progress to -1 unless it is already 100, 1 only logs, and 4 reads the unzipped config path. In the template path, -1 does the same keep-100-else--1 handling. The same three numbers show up in the edit fragment and the activity presenter, and -1 shows up in the text edit fragment.

Nothing is broken at runtime. The issue is that the numbers say nothing at the point of use, and the comments next to them already have to explain "status -1" in words. The download status class seems to be the right owner for these values. I plan to use `DownloadStatus.DOWNLOAD_ERROR`, `DOWNLOAD_SUCCESS` and `UNZIP_SUCCESS` there, assuming they equal -1, 1 and 4. I still need to confirm that those constants exist with exactly those values. If they don't, I will add them before touching any caller.

I'll swap each literal for its constant and change nothing else. The branch order, the null guards, the progress-100 exception and the progress-0 handling in the text edit fragment all stay as they are. I'll leave `model.type == 4` in the edit fragment alone, because that 4 is a model type and not a download status. I'll also keep the comments, since they still describe the behavior correctly. After that I'll search for any other `getStatus() ==` comparisons against literals so that none are left unconverted. The files that use the constants also need the `DownloadStatus` import if they don't have it yet.

This is a pure rename, so the existing behavior is what needs pinning down. A small test should assert that the three constants keep the values -1, 1 and 4, which guards against someone renumbering them later. Where feasible, presenter tests should feed statuses -1, 1 and 4 through the combination and template paths. They should check that progress becomes -1 on error unless it was already 100, and that sketch model completion fires only on unzip success or error.